The forecast media plan observer builds its chip labels by walking the sector, category, genre, market and TG name lists through an unclear helper, `j0.k.e.c`, and its iterator type `e$a`. Nothing readable in the code explains what that helper is or guarantees. Sibling observers use the same pattern. The observer should walk these lists with plain, well-known Kotlin standard library behaviour. The chip labels must stay exactly as they are today: the same names, in the same order, joined the same way. This keeps the code understandable and maintainable.

The observer handles five lists on `sourceNameResponse.sourceName`: `sectorName`, `categoryName`, `genreName`, `marketName` and `tgName`. For each one that is not null, it resets `joined` to an empty string. It then takes an iterator from `j0.k.e.c(list)` cast to `e$a`, and builds a label from each `(String) iterator.next()`. The joining logic is fine. The problem is the source of the iterator. `j0.k.e.c` and `e$a` are unclear names with no visible contract, so a reader cannot tell whether they preserve order or do anything beyond plain iteration.

I want to replace that call with `kotlin.collections.CollectionsKt.asSequence(list)`, cast to `kotlin.sequences.Sequence`, and take its iterator. That is a documented, lazy, in-order view over an Iterable, which is probably what the helper amounted to. I considered calling `list.iterator()` directly, which the loop structure would allow. I prefer keeping the cast-then-iterate shape so each call site changes by a single expression. That makes the edit mechanical, and it stays identical across the sibling observers that share the pattern: TordaVanObserver2, ChannelRankingFilterObserver, UnusedInventoryFilterObserver2 and TrendLineSourceObserver. Each of those needs the same swap and the same import change, from `j0.k.e$a` to `kotlin.sequences.Sequence`. Other files that still reference the helper need a look too.

On edge cases, the null checks stay in place around each block, so a missing list is still skipped. An empty list produces no iterations, so `joined` stays empty, just as when the old iterator yields nothing. Order must follow the list order, because the first name becomes the start value and later names are appended after ", ". `asSequence` keeps that order.

A test should feed each name field a multi-element list such as "A", "B", "C" and check the label reads "A, B, C". It should also cover a single element, an empty list producing an empty-label result, and a null field producing nothing for that field. The same cases are worth pinning in each sibling observer.